Paging on the home feed breaks in two ways. A quick fling straight past the row that should trigger the next page loads nothing. If a next-page request fails once, the feed never pages again, even after it reloads. The same problems affect the chef, combo, dish and order lists, and they should all behave alike. Separately, when the feed returns fewer than four header blocks, the header does not show what the feed sent, so tapping a block does not open what that block shows. A fling should always page on, a failed page should be retryable, and a block tap should follow its block.

In the sibling list fragments, onScroll asks for the next page only when lastVisibleItem equals exactly totalItemCount - 1 - 2. A fling that jumps from the first rows to the last never passes that one value, so no request goes out. isReadyToLoadMore is cleared when a page request is sent and set again only when the "loadMore" response arrives. If that request fails, the flag stays false for good. The chef list's retry also resends "list" with whatever hashMap holds, which after a failed page still carries pageNum 2. I expect the home feed fragment follows the same pattern, but I still need to read its scroll, retry and response handling before changing it.

The fix has three parts. The trigger becomes "at or beyond" the row two before the end, not exactly that row. Every "list" response, which starts the feed again from page 1, sets isReadyToLoadMore back to true. The retry after a failure resets pageNum to 1 in hashMap before it asks for "list". I prefer this to also resetting the flag in the failure path. The retry already reloads page 1, and resetting there alone would leave pageNum pointing at a page whose rows were never added. A next page that arrives with null data or a null list should add nothing, not crash, matching how the "list" branch treats it.

For the header blocks, a feed with fewer than four blocks should leave the header consistent with what is shown. A tap on a visible block must resolve to that block's target. The tap seems to be handled after a short delay, so the test has to advance the main looper before it checks the opened activity. I still need to check how the block views map to the feed's block array when entries are missing. The likely cause is an index mismatch or stale block data.

There are edge cases. The >= check must not send duplicate requests while one is in flight, and isReadyToLoadMore still guards against that. It also stops at pageNum < totalPage. A pull-to-refresh during paging resets to page 1 through the same "list" path. An empty page 2 in the orders list should keep the rows already shown rather than switch to the empty state.

The tests should use a shared fling helper that selects the last row and idles. For the feed, the first fling should hit a failing page 2, and afterwards the last request should be indexPage page 1 with the reloaded rows. A second fling should then reach page 2 with one more row. The test sets the fragment's pageSize so there are enough rows to page. The block test removes a block, pulls to refresh, taps block_5_ll, and expects TicketActivity to open.